The write-settings permission round trip between the channel player callback and the channel player fragment depends on a bare magic number, 126, written separately in each place. These two values must stay matched, so they should share one named request code that reads clearly.

Right now ChannelPlayerCallback opens the MANAGE_WRITE_SETTINGS screen with fragment.startActivityForResult(intent, 126). ChannelPlayerFragment.onActivityResult checks requestCode == 126 and calls player_view?.initBrightnessData() again when allowWriteSetting(context) holds. The two literals are only tied together by the comments. If one of them changes, brightness setup silently stops after the user grants permission. I'll point both sides at MainActivity.REQUEST_WRITE_SETTING and word the comments around that name. Using a shared constant on the activity fits how MainKidActivity is moving from 113 to REQUEST_BACK_PROFILE. I'm not adding a private constant inside the fragment because then the callback couldn't share it.

Before relying on it, I need to check that REQUEST_WRITE_SETTING exists and equals 126. It also shouldn't collide with other request codes that reach this fragment or its host activity. The callback needs the MainActivity import. A test should check that the code used to launch the screen is the same one the fragment matches, so a granted permission still reinitialises brightness.